The history companion screen refers to library types and calls by unclear short names, such as a `Fragment` imported from `b.l.a` and layout-manager calls `j()` and `J()`. The code should use the standard AndroidX names so it builds against the real libraries and is readable. Infinite-scroll paging must keep working the same way.

`HistoryCompanion` extends a `Fragment` imported from `b.l.a`. Its scroll listener reads two values from `linearLayoutManager` through `j()` and `J()`. It requests the next page when not `loading`, `hasNext` holds, and the first value is at most the second plus 5. The names tell me nothing. From how the same pair is used in the comments screen, `j()` is the item count and `J()` is the last visible position. So I import `androidx.fragment.app.Fragment` and call `getItemCount()` and `findLastVisibleItemPosition()`. This keeps the existing comparison instead of rewriting the paging rule. The local `firstVisibleItem` actually holds the item count. That name is misleading and worth a later look, but I leave the logic as it is.

Other screens need the same kind of renaming, including the comments, achievements and connections screens. Every reference to these unclear names across the project still needs a check.

One edge case is an empty list. `findLastVisibleItemPosition()` probably returns -1 there, so the check becomes 0 <= 4 and a load fires if `hasNext` is true.

A test should pin down three things. A page is requested once scrolling comes within five items of the end. No request is made while `loading` is true. No request is made when `hasNext` is false.